The Robolectric test suite currently has two separate helpers that wait on a condition while idling the main looper. They live in different shared test files and behave slightly differently. One takes a description and fails with "timed out waiting for …". The other takes no description, idles in different steps and throws a generic "condition not met" error. Tests therefore wait and fail inconsistently depending on which package they sit in. I want one shared wait-until-condition facility that every test uses, so that a timeout always reports what was being waited for.

Right now there are two top-level `until` functions. The one in the saved-tables helpers takes `ms` with a default of 15000 and an `ok` lambda. It idles through `Flow.idle(50)` and throws an `AssertionError` that says only "condition not met within $ms ms". The other one sits next to `click`, `type` and `text`. It takes a `what` label and the same default of 15000. It idles in steps of 20 and calls `fail("timed out waiting for $what")`. Tests pick up whichever helper is in scope: ProfileTest, LoginTest and MineTest call the labelled one, and SavedTablesTest and VideoCourseTest call the bare one. That split is why failures read differently across the suite.

`Flow` already owns `idle`, `open` and `nextStarted`, and every test already imports it. So the natural home for a single helper is `Flow.until`, taking a label and a condition. Making one of the existing top-level functions public would leave two sources of truth, so I'd rather not. Flow probably still needs the function itself, which I'll check when I add it. It should keep the labelled failure message and a comparable default timeout. The idle step needs a decision, since the two helpers use 20 and 50.

Once it exists, I delete both top-level helpers. I also drop the `until` import in VideoCourseTest and the now-unused `fail` import. Every call site changes to `Flow.until`, including `assertToast`, which wraps the wait in `runCatching` and then asserts on the toast text. The callers that had no label get a generic "the screen" label. Callers that nest a wait inside another condition, like `row` inside SavedTablesTest's child-count check, should keep working. To confirm the change, the existing tests should pass unchanged in behaviour, and a forced timeout should report the label in its message.